The dialog callback method onCancel2, and several private helpers all called onFinish2, have meaningless numbered names. Readers cannot tell what they do or when they fire. They should be given descriptive names so the code is understandable and safe to maintain.

TipDialog registers itself as the dialog's dismiss listener. In onDismiss it calls listener.onCancel2() whenever a listener is set. A comment already warns that this fires on every dismissal, whether from a button handler, the back key or an outside touch, so the callback is not only a cancel signal. The name onCancel2 comes from the DialogCallback interface. It is unclear why it carries the "2", and nothing distinguishes it from another cancel method. I want to rename it to onCancel in the interface, at this call site and in the comment, and keep the comment's warning about dismissal semantics.

Because this is an interface method, every implementer has to change with it. Those include the activities, the fragment and the inner listener classes, or the build breaks. While I am doing that, I'll rename the unrelated private helpers called onFinish2 after what each one does, and the onStart2/onFinish2 overrides in GestureUnlockActivity after their countdown role. Those overrides belong to some other callback interface, probably renamed alongside. Behaviour should not change. Compiling the project is the real check, because any implementer I miss fails to compile.